Several Robolectric tests open the app as an already logged-in worker, and each repeats the same steps: store the login the way ActLogin stores it, mark the first-run guide as seen, launch from the launcher, and wait. I want this done in one shared place so every test starts the app the same way and a change to the stored keys happens once.

Right now ChineseBookActivityTest.start, InviteRegistrationTest, PriceTest.start, MyVideoActivityTest, Plaza.start and the launch helper in OrdersTest all do the same thing. They write isFirstOpen=false into the "open_state" preferences, put Login_uname and Login_upwd into PreferenceUtils "LoginPref", open the launch intent, and then settle. The only differences are the settle time (none, 1500, 2000 or 2500) and which screen the test then expects. I'll put this on Phone, the class that already wraps the app. It takes the user name, password and how long to run, and returns top(), so each caller can assert ChineseBookActivity or ActHost in a single line.

Keeping a local helper in each test class would leave the preference keys spread across many files, so a Phone method is the better place. The wait time stays a parameter. ChineseBookActivityTest polls with until, so it only needs a short 100 ms settle. Once these callers move over, their PreferenceUtils imports, and the Context import in Plaza, are no longer used. The existing assertions on the landing screen should still pass unchanged.